The journey tests drive the app's screens through a shared test helper called P4Screens. That name says nothing about what the helper does. It starts activities, reads the text on a screen, waits for the looper to go idle, spaces out taps and connects the simulated speaker. A reader opening a test like the smart-life guide walk-through cannot tell what P4Screens means. The helper should carry a name that describes its role, used the same way in every journey test, with no change in behaviour.

Every journey test calls the helper directly. It uses start(intent) to launch an activity, and several also use texts(view) to collect the strings on screen. Some tests also call connectSpeaker() in their @Before setup, and some call idle(), pauseBetweenTaps(), or the ACTION prefix used to build implicit intents. In this smart-life test the helper opens the guide screen, then the device-category screen, then the product list, and it reads the guide's text while waiting for "回家模式" to appear. The problem is the name alone. "P4" is unclear to anyone reading these tests, while everything the helper does is about driving speaker-app screens. So I am renaming the class to SpeakerScreens.

I am renaming the class rather than adding a second class that delegates to the old one. A delegating shim would leave two names for the same thing and readers would still meet "P4". The method names start, texts, idle, pauseBetweenTaps, connectSpeaker and the constant ACTION already describe what they do, so they keep their names. Only the class name changes at each call site. The waits through FakeCloud.await and the Robolectric shadowOf calls are untouched.

The class file itself has to be renamed, and every test that refers to it has to be updated. That includes the alarms, ringtone, contact-us, account-manage, message-setting and permission/protocol tests, and probably other tests as well. I still need to search the whole test tree so no reference to P4Screens is left behind, because one stale reference would stop the test sources compiling. No new test is needed. The check is that the same suite compiles and passes unchanged, which shows that start, texts and the other helpers behave exactly as before.